When someone signs in with the Multicard code and the card holder isn't a user yet, the login screen sends them on to registration with only the account's email. The My Multicard sign-in already knows the holder's first and last name and hands them back, but they are dropped. The person has to type their name again, both in the in-app registration and in the Gigya registration screen-set. The registration should arrive with the name already filled in whenever the Multicard sign-in supplied one. Ordinary email sign-ups should behave as they do today.

Right now onActivityResult in SingleCustomerLoginActivity handles a successful MY_MULTICARD_REQUEST by reading only the com.garsalio.mapy.mail_address extra and calling onRegisterRequested(email). That method has two branches. In the IdP flow it opens the "gigya-leo-std-reg" screen-set with just the email and an is_registration extra. Otherwise it builds a UserData whose SecurityData carries only the email. The first_name and last_name extras the Multicard sign-in returns are never read. That is the whole cause.

I'll keep the public onRegisterRequested(String) for the existing callers and have it delegate to a private overload that takes email, firstName and lastName. The plain email path passes nulls. In the non-IdP branch I set the names on UserData. Nulls should match today's unset fields, though I'd still check how the registration screens treat a null name. For the IdP branch, the base activity's openScreenSet only accepts a screen id, email and extras and builds the params map itself, so there is no way to pass prefilled fields. I'm adding an openScreenSet overload that takes a ready HashMap, and making the old one delegate to it. The bundle's SCREEN_ID then comes from the map's "startScreen" entry.

GigyaScreenParams.buildRegistrationParams produces the map. I'll have to confirm it sets startScreen to the same registration screen as before, because a missing key would leave SCREEN_ID null. I also need to find out what its final false argument means. I chose a builder over inlining the map so the Gigya parameter layout lives in one place. A test should cover three things. A Multicard result with names reaches both branches with those names. The plain email path still opens the screen-set with the right SCREEN_ID and no names. A result without name extras behaves like today.